The J9 tracking line can be redrawn with fewer closed segments than before, for example when a route is replaced by a shorter one. In that case the old segments must be fully replaced: the map should show exactly the new segments, with no leftover polylines from the longer route and no failure during the redraw. Nothing currently guards this case, so a regression could go unnoticed. A test should pin down this behaviour.

Drawing goes through `drawRoutes`, and the second argument carries the closed segments of the tracking line. Each segment becomes a `MapPolyline` among `fragment.map.mapObjects`. The risky path is a redraw where the new segment list is shorter than the previous one. Any logic that pairs new segments with existing polylines by index could then go out of range, or leave the extra old lines on the map. I still need to check how `drawRoutes` reconciles the previous polylines with the new list. For now I want a test that states the expected outcome, whatever the internal approach.

The test belongs with the existing map-layer tests, which use Robolectric. It creates a `FragmentActivity`, attaches a `HereMapsFragment` with `commitNow`, sets a ready callback and idles the main looper so the map is initialised. A small helper builds a two-point segment from a starting latitude. The test first draws three segments and asserts that three polylines exist. It then draws a single segment starting at 46.5 and asserts that only one polyline remains.

Counting polylines alone would not prove that the old lines were replaced. A stale line could survive while the new one is dropped, and the count would still be one. So the test also asserts that the remaining polyline's first point has latitude 46.5. Filtering `mapObjects` with `filterIsInstance<MapPolyline>` keeps markers and other objects from affecting the counts. I pass empty lists for the other two arguments so that only the closed-segment path is exercised.